Splitting is about to start dropping every empty part, so "a,,b" yields [a, b] and "/x/y" yields [x, y]. Notice attachments pair each file with its display name by position, and an empty slot in either list would shift every later pair. Attachment names must stay matched to their files.

getFileList currently splits both the file string and the name string with StringUtils.split on ",". Then it walks fileRes by index, skips blank entries, and presumably looks up the matching name at the same index in nameRes. Today that works because split keeps interior empty strings. Once split drops all empties, a blank name between two files shifts later names onto the wrong files. A blank file entry likewise shifts which name each file gets.

I'll call String.split(",") directly here. A one-character "," carries no regex meaning, so this matches the current behaviour: interior empties are kept and trailing ones dropped, which preserves positions. StringUtils.split returned null for a null name, but name.split would throw, so I need an explicit null check. The later indexing probably already handles a null or shorter nameRes, but that still needs a look. A test should pin down that "f1,f2,f3" with "n1,,n3" keeps f3 paired with n3.